On the tenant assignment screen, each tap on a call button (cell number, phone number, or the general dial action) registers a new call-state listener. None of them is ever unregistered, so they pile up, outlive the screen and may fire several times when a call ends. Only one should be active at a time, and it should be released when the screen is destroyed. Also, when a loaded assignment has no rent amount, security deposit or rent deposit, the field keeps the previous text instead of going blank and showing its hint.

Right now every dial path builds a listener and hands it straight to `telephonyManager.listen(..., PhoneStateListener.LISTEN_CALL_STATE)`. The general dial method creates a fresh `PhoneCallListener()` inline, and the two call actions further down, for `mStringGetDetailCellNo` and `mStringGetDetalPhno`, pass their own `phoneListener`. Nothing keeps a reference to any of them, so `listen` with `LISTEN_NONE` can never be called. Every tap adds another listener that stays registered with the system after the fragment is gone, and each one probably runs its call-ended logic against a fragment that may no longer be usable.

The cause is that nothing owns the registration. I'll give the fragment one nullable field for the current listener and a small private helper that unregisters the previous listener with `LISTEN_NONE`, stores the new one, and registers it. All three call sites go through that helper, so the one-at-a-time rule sits in a single place. The later two sites reach the fragment through `f`, and a private member of the outer class is reachable from the nested code there, so they can call it directly. I considered keeping one listener instance for the fragment's lifetime, but the call sites build their listeners differently, and swapping in whatever each site creates is the smallest change that keeps their behaviour.

Cleanup goes in `onDestroy`. I'll look up the `TelephonyManager` through `activity?` with a safe cast rather than `requireActivity()`, because a crash during teardown would be worse than a missed unregister. Then I unregister the stored listener and clear the field before calling `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` or `onStop` because the dial flow leaves the app for the dialer. The listener has to survive the fragment being stopped in the background so it can react when the call ends, and the view can be torn down and rebuilt while the call is in progress.

The second problem is in how the assignment detail fills the form. For `rent_amount`, `security_deposit` and `rent_deposit`, a real value is written with `setText`. When the value matches the placeholder the comparison checks for, the code only sets `hint`. A hint shows only when the field is empty, so if the field still holds text from an earlier load or from user input, the stale value stays and looks like it belongs to this assignment. In each else branch I'll clear the text with `setText("")` before setting the hint. I'm not restructuring the null assertions on `binding` here, because that is a separate concern.

On edge cases, passing the same listener instance twice is harmless, since unregistering and re-registering it leaves it registered exactly once. If no call was ever placed, the field is null and `onDestroy` does nothing. If the activity is already detached at destroy time, the safe chain skips the unregister and we still drop our reference. Permission checks stay where they are, because the helper runs only after the existing early `return` in the dial method.

A test should dial twice in a row and confirm the first listener received `LISTEN_NONE` before the second was registered. It should then destroy the fragment and confirm the remaining listener is unregistered and the field is null. For the form, it should load an assignment that has a rent amount, then one with the placeholder value, and assert the rent amount field is empty with the "Rent Amount" hint. The same checks should cover "Security Deposit" and "Rent Deposit".